The shared base for the SDK login panels has three problems. Its resource-id helper uses the wrong lookup for view ids. After a successful login it reports the request's parameter dump instead of what kind of login happened. Facebook setup can fail with an error that is not an Exception, and that error escapes. The panels should find their views, report the login type, and survive a failed Facebook setup.

Today `getResourceId` calls `ResourceUtil.getId`. The new panels, such as the login and forgotten-password views, look up their widgets with `ResourceUtil.getViewId`, so the base helper should resolve names the same way. I'll switch it to `getViewId` rather than keep two lookups that could disagree. In the login-success path, `onLoginSuccess(mobUser, 3, …)` gets `apiRequest.getParams().toString()` as its third argument. Listeners probably expect the request type there, not a serialized parameter map. I'll pass `apiRequest.getType()` instead. `setIsLoginIng(false)` still runs first, and the resume is still posted 300 ms later, now built from `ResumeRunnable` rather than `PrivateResumeRunnable`. Whether the old class is still used elsewhere needs a look.

Around `initFacebook()` only `JSONException` and `Exception` are caught. A linkage error, probably from a missing Facebook library, is an `Error`, so it escapes and takes the panel down. Widening the second catch to `Throwable` logs it instead. Tests should cover three things: a token login reports the request type to `onLoginSuccess`, the panel resumes after the delay, and views resolve through the base helper.